The mappers and the YouTube service interface type their continuation parameter with an unclear type, `d_2` from `g.c`, instead of Kotlin's coroutine continuation. They need to work with real Kotlin coroutine callers and be readable, so their signatures should use the standard continuation type.

Right now ChannelToChannelEntityMapper's map takes a YTBChannel and a `d_2<? super MediaItem>` imported from `g.c`. That name is unclear, and the same type appears in the Mapper interface, in every other mapper, and as the last argument of the YoutubeService methods. The Mapper doc says map returns Object so an implementation may suspend. That is the shape of a Kotlin suspend function seen from Java, so the parameter should be `kotlin.coroutines.Continuation`. I only swap the import and the parameter type. The variance `? super MediaItem` and the null-to-empty-string handling of id, title and thumbnail stay untouched.

Changing only this class won't compile against the interface, so Mapper and the other mappers switch together. YoutubeService's annotations change at the same time. A test should check that the mapper still overrides Mapper.map and gives empty strings for missing fields.